Kotatsu has a few spots that read badly and could drift. The SEAT_OUT constant's doc comment claims it is not used, yet it is plainly meant to be the seat's distance past the block edge, while seatPosition hard-codes 0.72 next to it. When the block is turned for a sleeper, a bare flag 2 is passed to setBlock. In onWake the player pattern variable is called "server", which reads like a server instance. Please make the seat distance come from that one constant, spell the flag by its meaning, and rename the variable. Behaviour should stay the same.

Right now seatPosition sets out to 0.72 and moves the bottom-centre of the kotatsu by that amount toward the chosen side. SEAT_OUT is 0.22, and its doc comment says it is not used in the methods here. The two numbers are linked by the half-block from the centre to the block's edge: 0.5 + 0.22 = 0.72. The linkage only lives in the inline comment ("0.72 blocks from the centre toward the side, just past the block edge"). That means someone tuning SEAT_OUT would see no effect, and someone changing the literal would leave the constant wrong. I will compute out as 0.5 + SEAT_OUT. That keeps 0.72 and makes the constant the only tuning point. I will also rewrite its doc to say what it means: how far past the block's edge a seat stands, in blocks. Storing 0.72 directly in the constant would also work. But the "beyond the edge" value is the one that matches what the field is called and what the inline comment describes, so I prefer it. Since seatPosition serves both placement and nearest-seat math, both get the value from one place.

In the sleep path, when FACING differs from the sleeper's side, setBlock is called with flag 2. The comment above it already explains that this sends the change to clients without block updates. Block.UPDATE_CLIENTS says that in the code itself, so I will use it and import Block. The value is unchanged, so behaviour is too. The block-entity sync elsewhere also uses a bare 2. The same treatment probably fits there, but I will look at it separately.

In onWake the variable from the ServerPlayer instanceof pattern is named server. It is used to get serverLevel() and is passed to Dondo.hasMubyo. Next to a ServerLevel local, that name is misleading. Renaming it to serverPlayer touches those three places and nothing else. The wake order stays as it is: a curled-up cat, then Toshigami, then Mubyo, then a 60% cold roll. The early return for a sleep timer under 100 also stays.

None of this should change observable behaviour, so a test should check exactly that. seatPosition should return points 0.72 from the block's bottom-centre along each horizontal side, with y unchanged. Turning the block for a sleeper should still reach clients, and the onWake outcomes should be identical. A small assertion that 0.5 + SEAT_OUT equals 0.72 would catch any later floating-point or constant drift in the seat placement.